The score-picker dialog no longer builds against the current core library. Its click wiring hands whole arrays of cells to the shared `clicks` helper, which no longer accepts them in that form. The same problem shows up in the half-court and mixed dialogs. Score cells, the "other" cells and the cancel/close controls all need to respond again exactly as before.

Separately, the Builder's stored odds model, position and confirm callback are closed off to the rest of the module. Tests and sibling code cannot set up or inspect a Builder without going through the full dialog.

Today the Builder keeps `oddsModel`, `position` and `callbackListener` as private fields. In `create()`, several groups of views are wired through `dialog.clicks(array) { ... }`. These groups are the 3:1/1:3 pair, the three "other" cells, the main score cells and the cancel/close pair. Each handler except the cancel/close one switches on the clicked view's id, and an id with no branch does nothing. The close handler calls `resetOdds()` and then dismisses.

The `clicks` helper in the core library now probably takes its views as a vararg. Passing an array as a single argument then either fails to compile or is treated as one element, so the per-view handlers would never attach. The half-court dialog has the same pattern, so this looks like a module-wide adjustment rather than something local to this file.

The least invasive fix is to spread each array at the call site with `*`. Each array stays a named local, which keeps the comments that describe what each group covers accurate. The `when` branches stay untouched. I could rewrite every call as an explicit vararg list instead, but that duplicates the `findViewById` calls and loses the grouping for no gain. Spreading copies the array, but nothing reads the arrays afterwards, so the copy is harmless.

For the fields, I'm widening them to `internal` rather than public. Tests and other code in the same module can then seed an odds model or check the callback, while other modules still can't see them. This matches what the half-court builder is getting. The documented edge cases stay as they are. `oddsModel` is still null until `setScoreOdds` runs, and `setSelectedOddsBg`, `setCurrentMatchIsSelected` and confirm still dereference it with `!!`. `position` still defaults to 0, and confirm stays inert without a callback.

A test should pin down the following. Clicking each cell in every group reaches its own branch. Close and cancel clear every selection flag and dismiss. Confirm invokes `onCallback` with the stored position only when a listener is set. The other files, especially the mixed dialog, still need a look so that their `clicks` calls are spread too.